When no printer address is found, a USB print job ends with an error but the worker stays marked as busy, so later jobs cannot start. Cancellation is also unreliable across threads, and an error status can be overwritten by a plain cancel. Fix both so the error status is kept.

In the print routine, when `ip` is null the worker calls `setStatus(7, 6)` and returns before the power lock is taken. It never clears `sWorking`, so the shared busy flag stays true and probably blocks every later job. The reset belongs right at that return. Clearing it on that path alone matches how the return already skips the lock and cleanup, and it avoids restructuring the whole method into a try/finally. Other early returns may need the same check.

`mIsCancel` and `mIsCanceledByUser` are written by the cancel path and read by the printing thread, probably from different threads. Without `volatile` the printing loop may never see the change, so I mark both `volatile`. Separately, the `CancelException` handler always sets status 4, which hides an error status 7 set earlier. I guard it so status 4 is set only when `getStatus()` is not already 7. Tests should check that `sWorking` is false after the null-IP path, and that a cancel following an error leaves the status at 7.